On the member profile screen, the options-sheet actions (block/unblock, suspend/unsuspend, verify/unverify and report) hold the calling thread until the server replies, so the screen freezes while each request is in flight. These actions should run in the background and deliver their outcome (the toast, the updated flags and the refreshed buttons and badges) on the main thread once the server answers. The member profile tests must keep checking the same user-visible outcomes and stay reliable once those outcomes arrive a moment after the tap rather than right away.

Today `muteMember` in the profile activity builds its request and calls `executeForString`, which holds the thread until the reply comes back. It then checks `isSuccess`, reads the result, shows the toast and updates `memberJson` before the click handler returns. A comment in `onCreate` says `suspendMember`, `updateReport` and `verifyMember` use the same blocking call, which is why the StrictMode policy is set to `permitAll`. Because of that, every test in `MemberProfileTest` can call `performClick` and then read `ShadowToast.getTextOfLatestToast()` or the store on the very next line.

I am moving these calls to `getAsString` with a `StringRequestListener`, so the reply lands on the main thread after `performClick` has returned. The existing assertions then break. The toast is not there yet, `ann.mutes` and `dev.suspended` may not be updated, and `subscribeButton` and `memberVerified` have not changed. Worse, an immediate read of the latest toast can return a stale message from the step before.

I could keep a synchronous path just for tests, or force the request executor to run inline under Robolectric. Either way the tests would stop exercising the real callback path. Instead, each immediate assertion on a toast becomes a bounded poll: `AppHost.waitUntil` with a predicate comparing against the exact expected text and a 5000 ms limit. I still need to check that `waitUntil` exists and advances the main looper between checks. Matching the exact string matters here. "Member has been blocked" versus "unblocked", and "successfully suspended" versus "unsuspended", are what separate the second toggle from the leftover toast of the first, so waiting for any toast would pass too early.

Unverifying has no toast assertion after the second click, so there is nothing to wait on there. Instead I wait until `memberVerified` becomes `View.GONE`, then keep the `dev.verified()` and visibility checks. For block, the subscribe-button check and the `ann.follows` check come after the wait. The callback shows the toast first and clears the follow and subscribe state after it in the same callback. If the wait pumps the main looper, the whole callback should finish before the predicate is checked again, so those later assertions should hold. That ordering is probably worth keeping in mind. Report and suspend get the same treatment, and the `reports.contains("member 3 by 2")` and `suspended` asserts stay after the wait.

Beyond `muteMember`, `suspendMember`, `verifyMember` and `updateReport` still need the same conversion in the activity. The now-unused `ANResponse` import goes, and the StrictMode comment should stop describing blocking calls. What the tests should pin down is unchanged: the exact toast text for each direction of each toggle, the server-side store state after the reply, and the visible UI state (subscribe button hidden after blocking, verified badge shown and hidden). They now tolerate the reply arriving asynchronously, while a callback that never runs still fails within the timeout.